When several remote copy groups are removed together and their primaries belong to different parents, the stop-confirmation step only watches the parent of whichever combo happened to be visited last. Stops on groups under the other parents are never confirmed against the right parent, so those removals can go ahead before the groups have actually stopped. A multi-group removal should wait for every stopped group's own parent to confirm the stop, whatever parents are involved.

Right now the first pass over the selected combos puts each primary into rcGroup, calls stopGroup on it, and, when a started target is stopped, records primary UID to combo UID in one flat validateStopCacheUIDs map. After the loop, checkStopCache runs once with that whole map and rcGroup, which is simply the primary of the last combo visited. The existing comment even says checkStopCache watches that group's parent. That is fine when only one parent is involved. With mixed parents, the UIDs belonging to other parents are checked against the wrong parent's cache, so their stop is probably never confirmed, or it looks confirmed when it isn't.

My plan is to group the stopped entries by rcGroup.getParentUID(). Each parent gets its own inner map, still keyed by primary UID and holding the combo UID, so the contract checkStopCache already expects is unchanged. Next to that I keep one representative primary per parent UID and hand it to checkStopCache, since that method looks at the group's parent. Then I call checkStopCache once per parent. I'm not changing checkStopCache to take a list of parents, because its existing shape of one map plus one group already fits each parent's subset. A parent whose groups had no started target produces no entry, so that case is skipped just as the old isEmpty guard skipped it. A null parent UID is still a valid HashMap key, so it is grouped rather than lost.

A test should delete combos under two distinct parents, each with a started target. It should check that checkStopCache is called once per parent, with only that parent's UIDs and a group from that parent. It should also check that a single-parent deletion still leads to exactly one call.